The cache file name for a downloaded image is built in two places: when ImageLoader reads a bitmap and when LoadImageTask downloads one. If the two ever differ, downloads are never found in the cache. The path should be computed in one place that both use.

Right now `getBitmap` in ImageLoader and `run` in LoadImageTask each build the cache path the same way. They take `cacheDir`, append the part of the URL after the last slash, then append "_pic". The two copies match today, but only by convention. If someone changes the naming in one of them, the task writes files that `getBitmap` never finds. I'll move the path-building into a public `getCacheFile(url)` on ImageLoader. Both callers will go through it, and LoadImageTask already holds an `imageLoader` reference, so it can call it directly.

I'm keeping the exact same expression, so the file names stay identical and existing cached files remain valid. The method doesn't need `synchronized`, since it only reads `cacheDir`. The concatenation assumes `cacheDir` ends in a separator, which is true today. A URL with no slash yields the whole URL as the name. A test should check that the file a download writes is the same one `getBitmap` decodes.